In the fans list, recycled rows keep the previous user's avatar when the newly bound user has no avatar path. They may also receive a pending image load meant for someone else. Rows for users without a picture should show the empty photo. The name check should also test the same field that is actually displayed.

Right now FansAdapter's getView only calls ImageLoader.displayImage when getAvatarUrl() is non-null. The guard exists because String.concat throws on a null argument. When a row is recycled and rebound to a user with no avatar, nothing touches viewHolder.userHead. The old picture stays, and any load still pending for that view finishes into it. Passing null to displayImage in the else branch should make the loader show its empty image, probably configured as the empty photo. It should also cancel the task tied to that view, so I prefer it over setting a drawable by hand. The buy-record adapters share the same guard and need the same else branch.

The name check has a separate mismatch. It tests getUserName() but displays getName(), so a row with a null name but a non-null user name would call setText with null. That row should get the anonymous label instead. The check should test getName().

For the test, I would bind a row until its head has a drawable. Then I would rebind that same view to a user with a null avatarUrl and assert that the drawable comes from R.mipmap.empty_photo.